On the activity list screen, when a load-more request fails, either because the server reports an unsuccessful result or because the network call errors, the page counter still moves forward. The next scroll then skips a page, and after a network error the list stays stuck in its loading state. A failed page should be retried with the same page number, and the footer should show the failure state.

Two request blocks in this activity follow the same pattern. The success callback handles a good response. Its else branch only calls loadMoreFail on mBaseQuickAdapter. The error callback stops the swipe refresh and sets noDataView as the empty view. pageNo is probably incremented before each request goes out, and nothing rolls it back when the request fails, so the next load-more asks for the page after the one that never arrived. The error callback also never tells the adapter that loading failed, so the load-more footer probably keeps spinning.

My fix decrements pageNo in both failure paths, the else branch and the error callback, in both blocks. In the error callback I also call loadMoreFail next to setEmptyView. I could move the increment so it only happens after a successful response, but the increment sits elsewhere in the class, so undoing it at the failure points is the smaller change. The error callback runs for refreshes too. If a refresh resets pageNo to a base value and then fails, pageNo can drop below that base, and I still need to check how refresh sets it. A test should fail a load-more once, then trigger it again, and confirm the same page number is requested both times and that the footer shows the failure state.